The top toolbar of the inline player does not build against the player library as it stands. It pulls its layout, string, drawable and id references, and its content-type and UI-type enums, from packages that are not the library's own resources or player-data class. It also asks the player data for a title accessor that the data class probably does not offer. The toolbar should compile against the library's own resources and player-data type, and the full-view title should come from the content name. The visible toolbar behaviour should stay exactly as it is now.

Today PlayerToolbarTop takes its resource references from separate holder classes: LayoutRes.playerToolbarTop for inflation, StringRes for the broadcast-time format and the advertisement label, DrawableRes for the back, cast and toggle icons, and IdRes for the more, premium, menu, close and audio-mode buttons. It takes its enums from tq.PlayerData.ContentType and tq.PlayerData.UiType. The logic built on these is sound. It decides button visibility by content type, icon sizes of 28dp in full view and 24dp otherwise, 12dp against 8dp container margins, and popup-button rules. The problem is only in the references themselves.

Those holder classes and that PlayerData location do not line up with the library this toolbar lives in. Resources belong to com.ralromex.player_library.R. The player data lives in com.ralromex.player.data.PlayerData, whose nested enums are CONTENT_TYPE and UI_TYPE. The sibling toolbars are being pointed at the same R and PlayerData, so this class has to follow or the package stays inconsistent. The other toolbars also swap the PlayerController type for TvingPlayerLayout. This file reaches its controllers only through the playerController and toolbarController fields, so nothing here names that type. Whether the base class's field types need to change is worth a look.

The plan is a straight reference switch. Each layout, string, drawable and id holder becomes the matching R.layout, R.string, R.drawable or R.id entry, with the resource names kept as they are. Each ContentType and UiType becomes CONTENT_TYPE and UI_TYPE, including the parameter types of applyPlayType, updateFullViewLayout, updatePopupButtonVisibility, updateCastAndMoreButtons and the overridden updateForState. I could leave the old names and add adapter aliases, but that keeps two ways to name the same thing. The siblings already go direct, so I follow them. The updateForState signature has to match PlayerToolbar's abstract declaration, so the base class probably needs the same enum change. I still need to check that.

One accessor change carries real meaning. updateFullViewLayout and refreshFullViewText read playerData.getTitle(), and the data class exposes the program name as getContentName(). I switch both places and keep the guards around them. updateFullViewLayout still treats null as an empty string before stripping commas. refreshFullViewText still skips the block through TextUtils.isEmpty before calling replace, so a null name cannot throw there. getSubtitle and getCustomTitle stay as they are. I need to confirm getContentName returns the same string the old title did, or the full-view header will silently change.

For edge cases, the enum constants I compare against must all exist under the new type: NONE, AD, LIVE, TIME_SHIFT, PREVIEW_LIVE, PREVIEW_VOD, MID_ROLL, FULLVIEW and MINIVIEW. The switch statements in updateBroadcastTime and updateForState depend on that. findViewById for moreButton and audioModeButton can still return null, and the existing null checks cover that. In onClick the id comparisons against R.id values are plain ints, as before. R ids in a library module are not final, but these are if/else comparisons, not switch cases, so they still compile.

A test should pin down a few things. In full view, the title text is the content name with commas removed. For ad content, the subtitle reads the advertisement string, and the option button and media-route button are hidden. Time-shift content uses the time-shift start and end dates in the broadcast-time subtitle. Icons are 28dp in full view and 24dp otherwise. The more button is hidden in full view, for ads, and when there are no menu items and no extra menu.